Tapping Save several times quickly on the payment save screen starts several save requests, so the same payment can be submitted more than once. A second tap should do nothing while a save is in progress. After a failed save, Save should work again.

Right now the `tv_save` branch of the click handler reads `et_num` and starts a new worker thread every time, with nothing to stop a second tap. The result comes back through the handler. `SAVE_SUCCESS` finishes the activity, and `SAVE_FAILED` shows the error message only when `saveResult` is not null. So the window for duplicate requests stays open for the whole network round trip.

I'll add a plain boolean field `saving`. The click handler sets it and returns early if it is already set, and the `SAVE_FAILED` case clears it. Both the click handler and the handler callbacks run on the UI thread, so a plain field is enough. On success the activity finishes, so there is nothing to reset there. I could disable the button view instead, but that also changes how it looks, and the flag keeps the change small.

The main risk is a worker path that ends without posting either `SAVE_SUCCESS` or `SAVE_FAILED`, for example an uncaught exception. That would leave Save locked for good, so the worker body needs a look. A test should check that two quick taps start only one save, and that a tap after a failure, including one with a null result, starts a new save.